When the HTTP server fails to start, it still schedules the background idle-connection check whenever a keep-alive timeout is set. That leaves a periodic task running against a server that never came up. Separately, both the idle check and the server's diagnostic string dump read the selector manager array directly. They can fail with a null pointer error if that array is missing or is swapped out while they run. The server should schedule the idle check only after a successful start, and both paths should tolerate the selectors being absent.

In start(), when stop is true the code calls super.start() and then, if keepAliveTimeout > 0, schedules a CheckChannelIdelTask on the default BackgroundTaskMgr. Nothing checks whether super.start() actually succeeded. I infer that a failed start leaves stop true, since start() itself is gated on stop. If so, adding !stop to the condition is the simplest way to skip scheduling after a failure. I'd rather not restructure start() into a success-returning call, because the stop flag is already what the idle task checks in its loop. I still need to look at super.start() to confirm it clears stop only on success.

The idle task's doIt() and the toString-style dump both read selectorMgrArr several times per iteration. The task runs on a background thread. If the field is nulled or replaced during stop/start, a later read can hit null or a different array than the one whose length was checked. The dump has no null check at all, so calling it before start, or after the selectors are torn down, throws. I'll copy the field into a local selArr once and use only that copy. This pins a consistent snapshot without adding locking to a diagnostic path. In the dump I'll fold the null test into the loop condition, so a missing array simply prints no selector section. Per-element nulls remain a possibility in the dump; the idle task already guards them.

Tests should cover four cases. First, a start that fails, for example because the port is already bound, schedules no idle task. Second, the dump works on a server that was never started. Third, the idle task's doIt() returns normally when selectorMgrArr is null. Fourth, a normal start with a positive keepAliveTimeout still schedules the check.